The registration screen's field for the user-agreement text is named with a misspelling, "Protocal" instead of "Protocol", even though the layout id it binds to is `reg_protocol` and the setup routine is `setupProtocolText`. The mismatch makes the field harder to search for and read, and it invites new code to copy the typo. The field and every mention of it, including the comment about initialization order, should use the correct spelling. Nothing the user sees should change.

In RegisterUser, the private TextView `mProtocalTextView` is bound to `R.id.reg_protocol` in the view-lookup code. A comment there says `setupProtocolText()` must run after the lookup, because that method writes into the view. The method sets the HTML-derived text, attaches `LinkMovementMethod`, reads the text back and, when it is `Spannable`, builds a styled version and sets that. So the field is read and written in several places, and the comment also names it. Only the spelling is wrong. The behaviour is fine.

I want a pure rename to `mProtocolTextView` covering the declaration, the assignment, the comment, both `setText` calls, the `setMovementMethod` call and the `getText` read. Renaming the layout id or the method is not needed, because both are already spelled "protocol". Leaving a deprecated alias is not needed either, since the field is private and nothing outside the class can refer to it. I keep the call order and the comments about initialization and `LinkMovementMethod` as they are. Only the identifier inside the first comment changes.

The compiler will reject any use I miss, because the old name stops existing. After the rename I also want a text search for "Protocal" across the class. It should come back empty, which catches leftovers in comments and strings. There is no behaviour to test beyond the build passing. A quick manual check that the agreement text still renders and its links still respond to taps on the registration screen is enough to confirm the rename touched nothing else.